The workout selector updates its selection map on a background thread, while the rows read that map as they bind. Selecting a workout can therefore race with row binding and leave rows showing stale or inconsistent selection. Selection updates should be consistent with what the rows read while binding.

Right now the selection update cancels any pending updateMapJob and starts a new one through adapterScope with launchIO. That job builds a hash map of row positions to refresh, so a workout in both the old and new selection is refreshed only once, and it changes selectorMap. The rows read selectorMap on the main thread during binding. So the map is written on an IO thread and read on main with no synchronization. That is a data race, and it can probably show a half-updated selection or trip a concurrent-modification error.

I could guard selectorMap with a lock or a concurrent map. But the work is small, and the refresh notifications belong on main anyway. Running the job with launchMain puts the writes on the same thread as the reads. Cancelling the previous job still keeps an older refresh from following a newer selection. I need to check that the Dispatchers import is still used. A test should select quickly several times and assert that selectorMap and the rebound rows end up matching the last selection.